Several controller fields have names that mislead readers. The field every controller uses to wrap API calls with `retryOnAuthError()` is called `preferences`, but it holds the Facebook retry controller, not preferences. In `FavouritesController`, the lazy `UserController` is called `sessionLazy`. The injector even needs a comment to explain the mismatch. I want these fields, plus a few confusing local names nearby, to say what they actually hold. Behaviour must not change; this is purely about readability for the next person touching auth retry or favourites.

Right now each controller extending `BaseController` calls `preferences.retryOnAuthError()` in its Rx chains: categories, friends, reviews, places, and the three favourites calls. The injector assigns `controllerProvider.get()` to `preferences`, with a comment admitting that the field actually receives the `FacebookRetryController`. `FavouritesController` also exposes `sessionLazy`, a `Lazy<UserController>` built with `DoubleCheck.lazy(sessionProvider)`, and the tests reach through it to log in. Nothing is broken, but the names hide what each object is. That is why the injector needs an explanatory comment.

I'll rename `preferences` to `facebookRetryController` on the base class and `sessionLazy` to `userControllerLazy` in `FavouritesController`. Then I'll update every use: the injector assignments, `CategoryController`, `UserController`, `ReviewController`, `PlaceController`, `FavouritesControllerTest` and `ReviewSyncTest`. The stale injector comment can go, since the field name now says the same thing. Other injectors and subclasses that touch `preferences` probably exist too and still need a look, or they won't compile. I'm keeping `sessionProvider` in the injector as it is; only the field changes.

While in these files I'll tidy a few names that read wrong. In `UserController.login`, `isNewUser` is set true when the consent check returns an existing user and is then passed to `setAddedConsentFlag`, so `addedConsent` matches its meaning. `aBoolean` in `ReviewController` becomes `shared`, and I'll drop a redundant Observer cast there. The `PlaceController` comment mentioning `rx.c_2.e()` should say `Observable.empty()`. No test asserts new behaviour because there is none. The existing favourites and review sync tests just need to compile against the renamed field and still log in and pass as before.